The DI provider lambdas in app.di still target a home-grown container: scope.Scope2, parameter.ScopeParams, and a resolve call. The app should run on Koin instead. Each provider needs to accept Koin's scope and parameters and resolve its dependencies through Koin. What each provider builds must stay the same; only the container underneath changes.

Right now ContextHelperProvider casts its first argument to Scope2 and its second to ScopeParams. It resolves a Context with single.resolve(null, Reflection.getOrCreateKotlinClass(Context.class), null) and wraps the result in a DataStorage. Once modules are registered through Koin, the lambda will receive Koin's org.koin.core.scope.Scope and ParametersHolder, so the casts to the old types will fail. For that reason I'm changing the casts and the imports, not adding an adapter over the old container. The lookup becomes single.get(kclass, null, null). Koin puts the class first, then the qualifier and the parameters, so I have to reorder the arguments rather than just rename the method.

The same change applies to every sibling provider: RepositoryProvider, CacheProvider, ApiServiceProvider, RetrofitProvider, and ApiHelperProvider. DatabaseProvider uses ContextExtensions.getContext, which should become Koin's androidContext. A Context still has to be resolvable, so the module setup probably needs a look to confirm androidContext is registered. A test should start Koin with these modules and check that DataStorage wraps the provided Context.